Several local variable and parameter names in SilentInstaller do not match what they hold, which makes the code harder to read and review. The free-space helper takes a parameter called procPath, though it can be any directory. The Wi-Fi check keeps its result in isWifiMobile, though it tracks whether Wi-Fi is connected. The download-finished stats use timeSpent_str for an integer number of seconds. The URL builder has a local called portal that shadows the static SilentInstaller.portal field it reads. Rename these so each name says what it holds, with no change in behaviour.

This is a readability cleanup across four spots in SilentInstaller. In each one a local name describes the wrong thing. Nothing about behaviour should change. Each rename has to stay inside its own scope, and every use within that scope has to be caught.

In measureFreeSpace, the parameter procPath is used twice: once to build the File with a trailing slash, and once to construct the StatFs. Nothing in the method limits it to proc paths. It is just a directory to create if it is missing, stat, and clean up afterwards. I'm calling it path. Both uses have to change together. The doc comment above already speaks of a generic directory, so it needs no edit. The method is private, so no caller depends on the parameter name, and in any case Java parameter names never affect callers.

In isWifiConnected, the boolean isWifiMobile holds the isConnected() result for TYPE_WIFI from connectivityManager. The "Mobile" part is simply misleading. I'm renaming it wifiConnected. It is declared once, assigned inside the try, and read in the return, where it is ANDed with wifiManager.isWifiEnabled(). A local named wifiConnected inside a method named isWifiConnected is fine, because Java keeps method and variable namespaces apart. The empty catch and the null checks stay exactly as they are. I'm not touching that logic here.

In the download-finished reporting, timeSpent_str appears in two separate blocks: the tracked branch and the one after it. In each it is an int of elapsed seconds, put into infoMap under "time_spent". The "_str" suffix is wrong, so it becomes timeSpent. Each block declares its own copy in its own scope, so renaming both is safe. The map key "time_spent" must stay the same, because statsReporter.reportInstallerStatus probably sends it somewhere that expects that key. I'm leaving the integer-division and cast order in the expression as it is. Changing that would be a behaviour change, not a rename.

The URL builder is the one case where the old name does real harm. The local String portal is built from url + "&portal=" + SilentInstaller.portal. Only the explicit class qualifier keeps that expression pointing at the static field rather than the local being declared. Someone who later adds another reference below would silently get the local instead. Renaming the local to link removes the shadowing. The replaceAll on whitespace to %20 and the return both move to the new name. The static field keeps its name, since other code probably uses it.

Other approaches don't fit. Renaming the static portal field instead would reach beyond this method. Deleting the local and returning the expression inline would mean touching logic and the whitespace comment. I'm also not fixing unrelated quirks, such as the int cast in freeSpace or the empty catch, because this change is meant to be purely about names.

Testing should confirm that nothing changed. For the URL method, a given data string and portal value should produce the same string as before, with whitespace runs collapsed to %20 and the static portal value appended. For isWifiConnected, the enabled/connected truth table should be unchanged. The stats map should still carry "time_spent" as an Integer. A clean compile is the main check that every use was caught.